ReportFragment, like several sibling fragments, reaches into the base fragment through short, unclear members (K, Q, getArgs) instead of the standard Fragment accessors for the visibility hint, lifecycle and arguments. This makes the code hard to read, and it breaks if those members change or go away. The fragment should keep its current behaviour while relying only on clear, supported fragment APIs.

Right now newInstance writes the object id and report type through getArgs(). onViewCreated reads them back the same way, builds a ReportPresenter and attaches it with Q. setUserVisibleHint checks the field K before toggling the FeedActivity action bar. K looks like the stored visibility hint: it is read right after super.setUserVisibleHint(isVisibleToUser). So getUserVisibleHint() should give the same value, and in that override it reflects the new hint. Q is passed where the presenter expects a lifecycle, so getLifecycle() is the clear replacement. I'll do the same in TeamMembersFragment, InviteMemberFragment, UpdateFeedCommentFragment and HuntingReportItemCreateFragment so no fragment depends on these fields.

For arguments I'll use getArgumentsOrCreate(). newInstance needs a bundle even when none is set yet, and plain getArguments() could return null. I still need to check that it creates the bundle once and returns the same one on the second call, or the object id would be lost. The comment about K in setUserVisibleHint probably needs rewording afterwards. A test should check that newInstance round-trips both arguments, and that the action bar is toggled only when the hint is true and the host is a FeedActivity.